The shared base classes for activities and fragments expose the inflated layout binding as `dataTie`, set by a method called `tieView`. These names are unclear to anyone reading a screen class. The binding field and setup method should have conventional data-binding names, in every screen that uses them, so the code reads plainly.

Right now `RedeemHistory`, a fragment built on `BaseFragment<FragmentHistoryBinding>`, calls `tieView(inflater, container, R.layout.fragment_history)` in its view creation and then returns `dataTie.getRoot()`. Later it uses `dataTie.history` to set the `LinearLayoutManager` and the `RedeemHistoryAdptr` adapter. The comment before the call says `dataTie` is read right after, so `tieView` must have set it. I'm renaming the field to `dataBinding` and the method to `bindView`. That matches the usual Android data-binding wording and needs no change in behaviour.

Since the names live in the base classes, this is a project-wide rename. `ScanHistory`, the enroll and order list activities, `DmsStock` and the rest all switch together, and the comment gets the new names too. I rename instead of adding aliases, because keeping both names would leave two ways to reach the same binding. Inflation order and the recycler setup stay as they are. A build that compiles, and the history list still showing its items, is enough of a check.